In the remote file browser, choosing "Yeni klasör" does nothing useful because no dialog is shown for that request. Users need to be able to type a folder name, create the folder on the server, and then see the refreshed listing.

DialogHosts maps each file-manager request to a dialog. RemoteMore and RemoteRename have branches, but the request that the remote folder's "Yeni klasör" action emits (ViewModelAction 27, which arrives as app.filemanager2.ClearRequest) has none, so nothing appears. The name is unclear, but it is the object this action produces. I'll add a branch for it that reuses AppUtils.NameInputDialog, the same composable the rename flow uses. It gets the title "Yeni klasör", an empty initial name and an "Oluştur" button, so it looks like its neighbours and needs no new dialog.

On confirm, I read viewModel.getCurrentTarget(). If it is null there is no folder to create in, so I do nothing. Otherwise I launch on the view model and call useFileSystem(target.serverId) with FileTaskFunction(2, target, name), which probably creates the folder and reloads the listing, though I still need to confirm that. A test should check that confirming a name issues the create against the current target, and that a null target causes no call.